Several composables, including the screen composables in this file, build their layout-node content by calling the materializer helper from the androidx.compose.ui.layout package. Every node-emitting site should use one app-owned materializer entry point instead, so emission goes through a single consistent path.

In ScreenComposables there are two node-emitting blocks. Each one reads compoundKeyHash and currentCompositionLocalMap from composerImpl, picks NodeCompanion.Constructor as the node factory, and calls Materializers.materializerOf(modifier) to get the content. It then checks that the applier is an Applier and calls ComposeUtils.invalidApplier if it is not. The same pattern shows up in the other composable classes, so the call should not be fixed in one file only. I am replacing it at every site with the app-level LayoutNodes.materializer, using the same modifier argument. That keeps one helper for all of them, instead of wrapping the call locally in each file.

Nothing else in these blocks changes. The key hash, the locals, the factory and the applier check stay exactly as they are. Before I rely on the new helper, it still needs a look to confirm that LayoutNodes.materializer returns the same content type that the emit code expects. Tests should pin down that composing these screens still emits the same layout nodes with the same modifiers, and that a non-Applier applier still goes through invalidApplier.